The drawing code of the oil-remaining chart view uses the same local name, `paint2`, for two unrelated paints. One draws the gray horizontal grid lines behind the chart. The other draws the black date, time and litre labels beside the touched marker. Anyone reading or editing the touch-marker section has to scroll back to learn which `paint2` is meant and what colour and size it carries. I want each paint to have a name that says what it draws. The chart must look and behave exactly as it does now.

The draw routine creates two `Paint` objects that are both called `paint2`. The first is built inside the loop that labels the y axis. It is set to `R.color.gray` and passed to `canvas.drawLine` for each horizontal grid line. The second is built inside the `if (marker != 0)` block next to `mPaint`, which is red. It is black, takes its text size from `density.getTimetextsize()`, and is passed to every `canvas.drawText` call that writes the date, the hour (`timeStringsHour`) and the oil amount with its "(L)" suffix. That covers three cases: a touch on a segment, a touch left of `SurfviceUtils.yLeftLength`, and a touch past the last point.

The two variables never clash, because each lives in its own block scope. That is why the code compiles. It is also why the confusion goes unnoticed until someone edits it. The marker section is long and deeply nested, and its `drawText` calls end with a bare `paint2` many lines below where it was set up. Nothing at those call sites tells the reader that this paint is black text at a density-dependent size and not the gray line paint from earlier. A name like `paint2` also hints at a `paint` it pairs with. There is an outer `paint`, used for axis text and later switched to `R.color.line_gray`, which adds to the confusion.

I plan a pure rename: `gridPaint` for the gray line paint and `labelPaint` for the black text paint. The code suggests other clean-ups. The grid paint is allocated on every pass of the loop, and both paints could move to fields set up once. I am leaving those out on purpose. Hoisting allocations changes object lifetimes, and it needs its own reasoning about when `getResources()` and `density` are valid. A rename carries no such risk, and the result can be checked by reading alone. Keeping each name in its current block also keeps the setup next to its use.

The main thing to check is that neither new name collides with a field or another local in scope. If `gridPaint` or `labelPaint` already exists as a member, the local would shadow it quietly, so I still need to look at the class fields. I also have to catch every use. The label paint appears in all twelve `drawText` calls across the three branches, and missing one would fail to compile, so the compiler is a reliable check. `mPaint`, the colours, the text size, the coordinates and the break-on-first-match behaviour described in the segment comment all stay as they are.

No other code should need to change for this rename, because both variables are local to the method. Related naming clean-ups may be happening in other files. For this view, though, the only callers are the drawing calls inside the method itself.

Since behaviour must not change, a test only needs to confirm that the rendered output is the same. A rendering comparison fits best: draw the chart with fixed data and touch positions in all three marker cases (inside a segment, left of the axis, beyond the last point) and compare it to the current output. Grid lines should stay gray, and the labels should stay black at the configured text size. Beyond that, a clean build and a read-through are enough.